In the study reference list, if loading a page fails (a network error or a response that cannot be parsed), the list is treated as empty and the swipe spinners can keep spinning. A later pull-to-load also skips the failed page. Failures should leave the items already shown in place, stop the spinners, and let the same page be requested again.

In the request callback, the JSONException handler and onFailure both call hasData(noData, swipeToLoadLayout, false). That tells the activity there is no data even when eventList already holds earlier pages, so the empty-state view can probably cover a list that still has content. Neither path resets the swipe layout's loading-more or refreshing state here. Whether hasData does that needs a look, and I'd rather not depend on it. curentPage is probably advanced before the request is sent, so a failed load-more leaves it one page ahead.

In both failure paths I'll step curentPage back, but only when it is above 1 so the first page never goes to 0. Then I'll call setLoadingMore(false) and setRefreshing(false) on the layout, and pass !eventList.isEmpty() to hasData. A test should check that a failure after page 1 keeps the items and retries the same page, and that a failure on page 1 with nothing loaded shows the empty view.